Several data-binding classes, including the marketplace profile binding, declare locals and casts with the unclear types `androidx.databinding.j_2` and `androidx.lifecycle.k_2`. Those names do not match the public AndroidX types that the fragments and view models hand back: observable refresh and load-more flags, and LiveData lists. The bindings are therefore hard to read and do not line up with the library API. The bindings should refer to the real AndroidX observable-boolean and LiveData types throughout, so they type-check against the library and their getters, without changing how dirty flags or observers behave.

In the marketplace profile binding, the bind step reads `fragment.getOnLoadMore()` and `fragment.getOnRefresh()` into locals typed `androidx.databinding.j_2`. It reads `listingsViewModel.getListings()` into a local typed `androidx.lifecycle.k_2`, then calls `getValue()` on it and casts the result to `List`. The field-change handler casts the incoming object by `localFieldId`. Id 0 is cast to `k_2` and sets dirty bit 0x1. Id 1 is cast to `j_2` and sets 0x2. Id 2 is cast to `j_2` and sets 0x4. From how they are used, `j_2` is an observable boolean and `k_2` is LiveData. Under these unclear names the code says nothing about that, and the types probably do not resolve against the real library.

I want to use `androidx.databinding.ObservableBoolean` and `androidx.lifecycle.LiveData` in those exact places. This file already writes types fully qualified inline, so I keep that style and add no imports. I also keep `LiveData` raw, as it is today, because the existing `(List)` cast on `getValue()` depends on that. A wrapper or alias type is not possible in Java, and typing these locals as `Object` would lose the `getValue()` call and the field read. The only change is the type name, so the control flow, masks (0x33L, 0x34L), and the `M(0, …)` and `N(2, …)` registration calls stay the same. One thing still needs a look: the refresh flag is read through the field `.b`, and that access is unchanged. I have to confirm it resolves against `ObservableBoolean`, and that the fragment getters really return that type.

The same substitution is needed in the other binding classes that use these names: the referral, business-plans and chat-inbox bindings. The chat-inbox binding imports the names, so there I also swap the imports and replace `r_2.t(...)` with `ViewDataBinding.t(...)`. There are probably more bindings elsewhere in the project, and I should search for every remaining `j_2`, `k_2` and `r_2` reference so no file is left half-converted. The mapping of local field ids to types has to stay exactly as it is in each `onFieldChange`. Otherwise a cast would fail at runtime when the wrong kind of observable arrives.

A test should pin down the following for the marketplace profile binding. Delivering a LiveData change on field id 0 sets the 0x1 dirty bit. Delivering observable-boolean changes on ids 1 and 2 sets 0x2 and 0x4. A `fieldId` other than 0 leaves the flags alone. At minimum, the module has to compile with no lingering references to the old names.